The account manager can't be used from the rest of the app as it stands. Startup code attaches to account state with observeForever under names like vipObservable, loginObservable, deviceObservable and sessionObservable, which the manager doesn't expose. Event channels are now typed LiveData, and Java callers expect static access to token, user id and user methods. The manager should publish its user state and events as standard lifecycle LiveData under the names callers already use. It should also drop its old flow, mapper and logging helpers, so the account code builds and notifies observers on user changes again.

Right now AccountManager keeps the session in a ChangeNotifier(0). It derives its flows through FlowOps.distinct and FlowOps.map, using UserMapper instances picked by a bare integer from 4 to 9, so nothing in the file says what each flow projects. The events are untyped StateHolder instances, and refreshNotifier is a second ChangeNotifier. setUser pushes with sessionNotifier.post. Logging goes through AppUtils.logError and Logger.log, and the external config path uses DownloadDirs.publicDirName. Startup code calls observeForever on vipObservable and the other three names, and none of those exist here. StateHolder is now a generic MutableLiveData subclass, so the untyped constructions no longer fit.

I'll turn sessionNotifier into a MutableLiveData seeded with UserState.user, so an observer attached at startup gets the current user at once. Every derived flow that used FlowOps.map becomes map plus distinctUntilChanged, with each projection written as a lambda so the meaning is plain to read. userStatusFlow maps to the id. userProfileFlow maps to isSignedIn. userAccountFlow maps to signed-in and bound phone together. The init blocks map to urls, isVip and vip.type. These projections have to match what the UserMapper indices used to compute, and I still need to check that against the mapper before I trust them. I'm keeping the init blocks that build flows nobody stores, and the UserState.userId read, in the same order, so object initialisation behaves as it did.

I won't rename the existing fields. Callers use both sets of names, so I'll add aliases instead. vipObservable, loginObservable, deviceObservable and sessionObservable become @JvmField references to the existing flows, because the Java startup code reads them as static fields. loginState and userIdLazy are getters. The event channels get caller-facing getters too: configCache, tokenCache, vipCache, routeCache, bindLoginCache, positionState, and a getUserStore function. The aliases point at the same instances, so both names observe one stream. All events become StateHolder<Any>, including refreshNotifier, which was a notifier and is now an event channel.

Java callers need static access, so getToken, getUserId, setUser, loadUserConfig and isLoginBound get @JvmStatic. currentUser loses its private setter and becomes a @JvmField. A mirrored user field is assigned inside setUser, and I'm adding saveUser, isLoggedIn and displayExchange for the call sites that want them. setToken becomes saveToken. The internal call in getUserId moves with it, but any other callers of setToken still need a look. There are three edge cases. First, setUser now uses postValue, so quick successive updates can collapse into one delivery, and that delivery happens on the main thread. Second, the equality check in setUser still skips identical users, and distinctUntilChanged relies on Me's equals. Third, only setUser notifies observers; writing currentUser directly from Java won't.

The helpers come off the old packages. Log calls go to AppVersionUtils.log. The two Logger.log calls took the message as a separate argument, and now the message is concatenated, so a null message prints as "null". The download directory constant becomes DownloadDirs.DOWNLOAD_DIR. JsonCodec is now an alias for kotlinx Json, so any later decoding in this file has to use that API. The startup file and the networking setup already move to the new names, but other users of the old flow types still need a look.

A test should check that observing userStatusFlow delivers the seeded user's id right away. It should check that calling setUser again with an equal Me posts nothing. It should check that changing a field other than id leaves userStatusFlow quiet while deviceObservable emits. sessionObservable should read true only when the user is signed in and has a bound phone. vipObservable should be the same instance as userProfileFlow. getToken should fall back to the stored config when UserState.token is blank.